The parameter names of `onDataLoadFinish` in `CalendarNewsModel` are misleading. They read as a "next page loaded" flag and a response page size, but the values are passed straight on to `sendMessageToUI`. I want names that describe what the values actually are, so the method reads correctly. Behaviour must not change.

Right now the override takes `isLoadNextPageSuccess` and `respPageSize`. It stores `calendarEvents` into `events` only when `respPageSize` equals 1. It then forwards the same two values, plus `errMsg`, `isDataEmpty()` and `hasNextPage()`, to `sendMessageToUI`. That call puts the int first and the boolean fourth, which suggests the int is a result code and the boolean a first-page flag, not a page size and a next-page success. I'll rename them to `code` and `isFirstPage`. Before that I still need to confirm the intended meaning against how `FastjsonMultiPageModel` declares and calls `onDataLoadFinish`, and against `sendMessageToUI`'s own parameters.

This is a rename only. I am not touching the `== 1` check or the argument order, because that would change when `events` is replaced. The comment about first-page results stays as it is. Any test should check two things: `events` is replaced only when the int argument is 1, and all values still reach `sendMessageToUI` in the same positions.